Event topics like "module.begin", "module.end", "dialogEvent", "refresh_web_cache", "etf.auto.query" and "etf.query.refresh" are written as bare string literals wherever they are published or subscribed. A typo on either side silently breaks the link. These topics should be defined once in a shared place and referenced by every sender and subscriber.

In this service, the subscriptions that record module usage are keyed on the literals "module.begin" and "module.end". MxPart publishes the same strings from its begin and destroy records. Nothing ties the two ends together except matching text, and the heartbeat and login subscriptions next to them already use constants from MxTopic. I want the module topics to come from a single definition, just as MxTopic.STAGE_PRE_LOGIN does. MxDict already holds event names such as SETTINGS_REFRESH, so I'll add MODULE_BEGIN and MODULE_END there and import cms.tmx.define.MxDict in this class.

The literal values must stay byte-for-byte identical. Any publisher I miss still needs to match, and other files may publish these topics too, so I'll search the whole project for remaining literals. The same sweep covers the other topics in the task: "dialogEvent" (UIServiceImpl, ManageAddon, TradeAddon), "refresh_web_cache", and the two etf topics. A useful test would check that each constant equals its old string and that publishing MODULE_BEGIN still reaches saveModuleBegin.